Pool still imports FactoryInfoProvider from the old app.factory package and reports failures through the old ToastUtil. Other code has moved to common.framework.factory and ToastUtil2, so this file falls out of step. Pool should build against the current APIs and expose its instance-creation entry point as create(path, parameters).

Pool's generic method createInstance takes a path plus constructor parameters. It looks up the class and invokes a matching constructor reflectively. On any exception it prints the stack trace, shows the toast "create presenter 创建失败", and returns null. Related code is already moving to the newer names: presenters call ToastUtil2.show in place of ToastUtil.showToast, and PluginRouter.invoke in place of HttpClient. So I'll point the FactoryInfoProvider import at common.framework.factory and switch the failure toast to ToastUtil2.show with the same text. I'm leaving the lookup and constructor-matching logic alone.

I'm also renaming createInstance to create so it reads like the other call sites. This is a public method, so every caller has to switch to create. I still need to search the project for createInstance, including reflective or string-based uses.

A test should check two things. A registered path with matching parameters returns an instance. An unregistered path or a failing constructor still returns null and shows the toast.